Two things in the now-playing bar misbehave. Tapping the now-playing title when nothing has been loaded into the player should do nothing. It should not try to open an episode screen. Dragging the position slider all the way to its left end should land on zero, but a drag that starts mid-bar and slides smoothly to the start can stop short. Both matter because the bar sits on every detail screen, and users expect a tap on an empty player to be inert and a full drag to reach the beginning.

For the title, the now-playing fragment's click handler probably opens the detail pager for the current playback item without first checking that there is one. When the service runs with nothing loaded, the tap either starts an activity with no meaningful target or fails. The guard belongs in that handler and still needs a look there. The check should be on the player's item itself, not on whether the title text happens to be empty. A test should start the service, open a detail screen, drain any activities already started, click the title, and then assert that no new activity was started.

The slider, NoTapSeekBar, suppresses plain taps and probably holds back drag handling until enough movement has accumulated. Two things look likely to break a drag to the start. One is that it keeps a reference to an earlier MotionEvent, such as the down event, and reads it again later, after the framework has recycled it. The other is that the final moves which arrive once tracking begins are not applied. Either way the progress settles above zero. I will copy any event it needs to keep rather than hold the original, and make sure the position from the latest move is the one applied once tracking starts. Simply lowering the hold-back threshold would weaken the tap suppression that gives the widget its name, so I'm not doing that.

The test builds a bar with max 100 and progress 50 and lays it out 200 pixels wide. It dispatches a down event at x 100, then moves that step toward x 0, so that tracking only engages around the tenth move. Each event is recycled after dispatch, as the framework does, and the test asserts that the progress ends at 0. That covers both the stale-event case and the lost-final-move case.